Installing a downloaded APK through the in-app installer never finishes properly on devices that honour immutable PendingIntents. The system's install report reaches the app without the session id, the status or the confirmation screen intent, so the user is never asked to confirm, the download row never shows "launched" or "failed", and the pending install stays registered. The app should receive the full result the system fills in. The confirmation screen should open, and the outcome should be shown. The tests should exercise the real reporting path so a regression like this is caught.

Today, when the install coroutine commits a session, it registers a `PendingInstall` in `activeDownloads` under the session id. It then builds a broadcast PendingIntent for the `INSTALL_RESULT` action, scoped to our package, with the request code taken from the APK path's hash. The flags passed are the raw value 67108864 | 134217728, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The receiver side probably reads `EXTRA_SESSION_ID` and `EXTRA_STATUS` to find the pending entry and decide whether to start the confirmation screen, succeed or fail.

The cause is the immutable flag. PackageInstaller reports by sending our IntentSender with a fill-in intent that carries the session id, the status and, for `STATUS_PENDING_USER_ACTION`, the `EXTRA_INTENT` confirmation intent. An immutable PendingIntent drops that fill-in, so the broadcast arrives as the bare action with no extras. The lookup fails and nothing happens. The existing test never saw this because it skipped the system path: it built the whole result intent itself, action and package included, and called `app.sendBroadcast`. Whatever the flags were, the extras were always there.

For the production fix, I want the intent to be mutable. From API 31 that has to be stated with FLAG_MUTABLE, so I will use `(sdk >= 31 ? FLAG_MUTABLE : 0) | FLAG_UPDATE_CURRENT`. Before 31, leaving both flags off already means mutable. I will keep FLAG_UPDATE_CURRENT and the path-hash request code, so installs of different files still get distinct PendingIntents. I will also write the constants by name instead of the magic numbers, since the numbers are what hid the mistake. I am not going to switch to a receiver that builds its own extras, or to polling the session. The system fill-in is the documented channel, and the base intent still names our package.

The test has to go through the same channel. I will add a helper that opens the committed session through the app's PackageInstaller and extracts its Robolectric `ShadowSession`. It reads the private `statusReceiver` field by reflection, because the shadow keeps it there without exposing it, and calls `sendIntent` on it with a fill-in intent. The result builder then only needs the two extras and no longer sets the action or package. The old `RESULT_ACTION` constant goes away, because the action should now come only from the PendingIntent we committed with. If the production code builds an immutable intent again, the extras are lost and the test fails.

The assertions must hold for each status. For pending user action, a started activity has to exist, so I add an `assertNotNull` before reading its action; otherwise a dropped fill-in only shows up as a confusing NullPointerException. The started intent must keep the CONFIRM_INSTALL action and carry FLAG_ACTIVITY_NEW_TASK. The session must still be in `activeDownloads`, and the status text must still be null. After success, the text must start with `download_install_launched` and `pendingInstallPath` must be cleared. For a second install ending in `STATUS_FAILURE`, the text must start with the failed string followed by "。".

Some edge cases need a look. The reflective field name ties the test to Robolectric's shadow internals, so a Robolectric upgrade could break the helper even though the app is fine. That risk is acceptable, but the failure should point clearly at the helper. With FLAG_UPDATE_CURRENT and the same path, the second install reuses the first request code, so it gets back the first PendingIntent, kept and updated in place. The test commits it only after the first session is done, which is fine. I should still check that the receiver ignores session ids it no longer knows.